The rank title card code calls helpers, model properties and tracker methods by names that no longer match the APIs they belong to. The tab tracker, the rank helper, the title bean's selection flag and the card's extend-info fields have all been renamed elsewhere, so this card no longer lines up with them. The card should use the current APIs while behaving as it does now: the same tab styling, title and sub-title selection, click handling and tracking event shape. Without this, the card falls out of step with the rest of the module, which is being updated in the same pass.

Today the card reads and writes state through names that no longer describe what the code does. On tab select and unselect it calls CategoryTracker.trackTab with the tab, a selected flag and whether there is more than one title. What that call visibly controls is how the tab looks, so applyTabStyle is the name to use. The rank helper is used through updateSelectedTab, updateSubTitle, isTitleSelected(), openMoreRank and refreshRank. I move these to selectTitle, selectCategory, the titleSelected property, onTitleClick and trackCardClick, which is the helper's current surface. The sibling fragment's tracker calls and the activities' binding ids are being renamed in the same pass, so this card is one piece of a wider alignment.

The approach is a plain rename at each call site, not wrappers or aliases in the helper. Keeping both old and new names would leave two ways to do one thing, and the other call sites are already moving. Kotlin's property convention explains some of the new forms. A boolean exposed as isSelected is written with that name, so the bean writes in updateSelection and updateTabs become isSelected. The helper's titleSelected becomes a property read instead of a function call. In updateTabs, clearSelection() becomes selectTab(null). As far as I know, TabLayout's selectTab with null clears the current selection, but that is worth confirming. The bare VISIBLE and GONE become View.VISIBLE and View.GONE. That suggests this class no longer picks those constants up unqualified, so I will check that View is imported.

The tracking map needs the most care. The keys stay exactly as they are: "identification", "dateTYpe", "dataId", "dataIndex", "filterId" and "filterType". The odd casing of "dateTYpe" is probably what the receiving end expects, so I leave it alone. The values for "dateTYpe" and "filterId" now come from extendInfo.position and extendInfo.pageSize, where they used to come from dateType and filterId. I need to confirm in the extend-info model that these are the same fields under new names, with the same types, so that pageSize?.toInt() ?: 0 still works. Otherwise the event payload would change quietly. The fallbacks for dataId and dataIndex are untouched: limit, then the parsed categoryId, then 0; and the category id, then offset, then 0.

Several edge cases in the selection flow have to keep their current shape. A null title list returns early on unselect, but an empty list is still styled. On select, a null or empty list returns before anything else happens. The helper hears about the new position before the bounds check against 0..lastIndex, so it can see positions past the end. In updateTabs, indexOfSelectedTitle is used straight on the list, so an empty list still throws there. The loop's index <= tabCount check also stays as it is. The more icon still shows only when titles.size > 3.

Other work follows from this. Every other caller of the renamed helper and tracker methods has to be updated, along with anything that still reads the bean's old selected name. I also need a look at whether trackCardClick still starts the rank reload. The comment in refreshTabs says tracking goes out before the reload, and if the helper no longer reloads, that comment, or the behaviour, needs attention.

A test should pin down the tracking event sent through dispatchEvent. It needs event type 5, the same keys in LinkedHashMap order, and values drawn from position and pageSize, with the 0 fallbacks when they are null. It should also cover selecting a tab in title mode and in category mode. In title mode the subtitle becomes the tab's desc and the category is cleared. In category mode the category is picked from the sub-title list, and a title with no sub-title list leaves the category unchanged. Finally, it should check that only the selected bean ends up with isSelected true.